The duplicate-row merge in the material classification actions does more bookkeeping than it needs. For every duplicate row it is about to drop, it looks up and stores that row's OID, but nothing ever uses the OID. Then it copies the marked positions into a separate list and sorts that list in reverse before deleting. I want the same merge result with only the row positions tracked, so the method is shorter and easier to read. No user-visible behaviour should change.

Today mergeDuplicateRows scans the table. For each row not already marked, it finds the rows that match on checkColumns and joins their mergeColumn values onto the first match. Every later match goes into a HashMap<Integer, Long> keyed by row position, with the row's "OID" as the value. The map does two jobs: containsKey lets the scan skip rows from a group it has already handled, and after the scan the keySet is copied into an ArrayList and sorted with Collections.reverseOrder() so rows can be deleted from last to first. The OID value is never read. The getLong call is wasted work, and it probably also ties the method to tables that have an OID column.

An ordered set of integers covers both uses. A TreeSet<Integer> answers contains for the skip check just as the map's keys did. Its descendingSet() gives the positions from highest to lowest, so the copy and sort go away. Deleting in that order keeps the remaining positions valid, as the existing comment requires. Adding a position twice stays harmless, as re-putting a map key was. With the reverse sort gone, Collections has no other use in this file, so its import goes. ArrayList stays, since other code probably still uses it.

This should change nothing observable. A test should build a table with two or more duplicate groups, including non-adjacent duplicates. It should then check that each kept row holds the comma-joined mergeColumn values, that exactly the later duplicates are removed, and that unrelated rows survive in order.